In the comment list, a comment whose author has no avatar (the face value is empty or null) sometimes shows another user's avatar. This happens because list rows are reused while scrolling. Such comments should show no avatar at all, so that a picture is never tied to the wrong person.

In PingLunAdapter, the bind step sets the username and content text every time. It only calls ImageCir.displayImage2Circle on the pun_img ImageView when act.getFace() is non-null and not the empty string. When the face is missing, nothing touches the view. The existing comment says a recycled ImageView keeps whatever image it held before. That is the bug: a row that earlier showed user A's avatar and is rebound to a face-less comment still shows A's picture.

The fix is an else branch that calls setImageDrawable(null) on the same view, so every bind leaves the view in a known state. I could show a placeholder drawable instead, but I don't know of a suitable resource, so clearing is the least assumption. I also update the comment to match the new behaviour. One case is still open: if displayImage2Circle loads asynchronously, a late load from the row's earlier use could still land in the view after the clear. That depends on the loader and needs a look. A test should bind a row with a face and then rebind it with an empty face and with a null face, and check that the drawable is null both times.